The archive gallery can only hang one kind of exhibit: a named glow item frame facing north on a wall to its south, built from a bare item. New exhibits need more than that. They need to face any direction, use a plain frame for ordinary pieces and a glow frame for special ones, and carry a prepared item that may have no custom name. Some frames also have to be recognisable later as a specific exhibit so the exhibit dialogue can respond to them. Callers also need to know whether an exhibit actually hangs at a spot, so a failed placement is visible.

Today `exhibit(level, position, item, name)` returns nothing and makes these checks in order. Both `position` and the block south of it must be loaded. `position` must be air. The south block must have a sturdy north face. No `HangingEntity` may already sit in a slightly inflated box around the spot. It then always spawns a north-facing `GlowItemFrame` holding a fresh `ItemStack` of the item, renamed with `ModText.component(name)`. Fixed, Invulnerable and a zero ItemDropChance are set through a save-and-reload of the entity tag. Direction, frame type, naming and the stack itself are all fixed, and a caller cannot tell a skipped placement from a successful one.

I'll generalise it into a package-level overload that takes a `Direction facing`, a ready `ItemStack`, a nullable name, a nullable exhibit id and a `special` flag. The supporting block becomes `position` moved one step opposite to `facing`. Its sturdiness is checked on the face pointing along `facing`, toward the frame. For NORTH that gives the same south neighbour and north face as before. The old four-argument method stays as a thin wrapper passing NORTH, a new stack, the name, no id and `special = true`. Existing gallery calls therefore still produce named north-facing glow frames.

The method now returns a boolean meaning "the exhibit hangs here", and that changes the order of checks. If either chunk is unloaded it returns false. An existing hanging entity at the spot counts as success and returns true before the air and sturdiness checks. Otherwise a non-air spot or a weak backing block returns false. I'm keeping the rule that a rebuild never loads chunks, replaces blocks or stacks a second frame. A null name leaves the stack's hover name as it is. Note that the stack is renamed in place, so callers should pass a stack they don't mind having changed.

For identification, I write `NetshaExhibit` and `ExhibitId` into the frame's `getPersistentData()` only when an id is given. A small `exhibitId(ItemFrame)` reads them back and returns null for unmarked frames. Persistent data rather than the item's name or tag means a player swapping or renaming the item can't change which exhibit the frame is. The dialogue code probably needs to call this on interaction; that wiring still needs a look, along with any new callers that place non-north or plain frames.

Tests should cover these cases. The wrapper still yields a named north `GlowItemFrame` with Fixed and Invulnerable set. A second call at the same spot returns true without adding a frame. Unloaded chunks, a solid spot and an unsturdy backing block each return false. Each facing picks the correct backing block. `special = false` gives a plain `ItemFrame`. `exhibitId` returns the stored id, and null for a frame placed without one.